The state machine builder used by connection operations reads wrongly. Each step in a chain is added with a call named "startWith", so a sequence of eight steps looks like eight separate starting points rather than one ordered sequence. The order of the chain matters: the write and read events appear in two rounds, and the order of the steps decides which round each event belongs to. The chain also ends in two ways, sometimes `build(context)` and sometimes `start(context)`, for what seems to be the same thing. The subclass hook that declares the steps has a similar naming problem next to `configureTransitions`. I want the declarations to read as one ordered chain with a single way to finish it, and the behaviour of every operation to stay exactly as it is.

Today each `ConnectionOperation` subclass overrides `createStateMachine(context)`. The override calls `StateMachine.builder(INIT)`, chains one `startWith(step, event)` call for each step, and ends with either `build(context)` or `start(context)`. `EnableDeviceConnection` and `TimeInformationConnection` use `build`. `BasicConnectionTask`, `ConfigValueTask` and `UpdateServerConnection` use `start`. A separate `configureTransitions` then attaches one handler to each declared step. Two things cause the confusion. First, `startWith` reads as if each step were an independent entry point, when in fact its position in the chain matters. In `EnableDeviceConnection`, `CHARACTERISTIC_WRITE` and `CHARACTERISTIC_READ` each start two different steps, and only the order, with `SEND_KEY_REQUEST` starting on `NEXT_STATE` between the rounds, separates them. Second, having two terminal names suggests two different behaviours where there is probably only one.

I will rename the chaining call to `then`, so the declaration reads as a sequence. Both terminal calls become a single `apply(context)`. The hook becomes `createTransitions`, which pairs naturally with `configureTransitions`. I could keep the old names as deprecated aliases. But these classes and methods are package-private, so every caller should be inside this package and a clean rename is practical. Keeping aliases would also keep the two-terminal ambiguity alive. Before I merge `build` and `start`, I still need to confirm in `StateMachine` that they really do the same thing. If `start` also kicks the machine off, then `apply` has to keep that behaviour for every caller.

Beyond this file, the abstract method in `ConnectionOperation` and the builder methods in `StateMachine` have to be renamed, along with every other subclass and any tests that use the old names. The comment in `configureTransitions` that mentions `createStateMachine` needs the new name as well. The order of the steps and the step/event pairs must stay exactly as they are, because the rounds depend on that order.

A test should build each operation's machine and check that the sequence of events maps to the same sequence of steps as before. The important case is that the second `CHARACTERISTIC_WRITE`/`CHARACTERISTIC_READ` pair, arriving after `NEXT_STATE`, reaches `READ_KEY_RESPONSE` and `CHECK_KEY_RESPONSE`, not the control-response steps. The test should also confirm that `apply` leaves the machine in the same starting state for every operation.